The "more layouts" fragment reports premium plan analytics through a video event class imported from the `analytics.video` package. That package is being consolidated into `analytics.vido`, where `StatsState` already lives. This fragment must use the consolidated event so it keeps compiling and keeps reporting the same premium plan event.

The fragment already imports `StatsState` from `com.bravonex.baselib.analytics.vido`. For the premium plan event, though, it imports `VideoPremiumPlanEvent` from `com.bravonex.baselib.analytics.video`. That leaves the video analytics split across two packages. Since the rest of the video stats code sits under `vido`, I am pointing this file at `VidoPremiumPlanEvent` in that package and updating the one `report` call site to match. The arguments stay as they are: 11, 48, the item id and the rest. The event that gets logged should therefore not change. It is unclear why the package is spelled "vido", but I am following the existing name rather than renaming the package.

Other files probably reference the old class too. They need the same switch, and I should search for every remaining import of `analytics.video`. I also still need to check that `VidoPremiumPlanEvent.report` has the same parameter list and types. A build plus a test that checks the report payload from this path stays unchanged would confirm this.